The list adapters that build rows for rounds, round details, round history, round objects, search results and round selection all cast every result of findViewById to its view type. The project builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the row-building code and trigger redundant-cast lint warnings across the adapters. The casts should go from these view lookups so the code reads cleanly and the warnings stop. Nothing should change in how rows look or behave.

In RoundDetailAdapter's getView, a fresh row is inflated from mRowResourceId. Each child view is then fetched with an explicit cast, such as (TextView) rowView.findViewById(R.id.sr_object_number) or (ImageButton) rowView.findViewById(R.id.img_add_report). The same pattern appears in RoundHistoryAdapter, RoundObjectAdapter, SearchObjectAdapter and ChooseRoundAdapter, and probably in other files I will check too. Since findViewById became a generic method returning T extends View, the declared type of the local variable supplies the type argument. The cast does nothing and is flagged as redundant.

The fix is to drop the cast and keep each declared type exactly as it is: TextView, ImageView, ImageButton, TableRow, and the custom SintomTextView in RoundObjectAdapter. The final modifier on lblObjectNumber must stay, because later code probably captures it in an anonymous class or lambda. I am not switching to view binding or a ViewHolder, and I am not reusing convertView. Those changes would alter behaviour. SearchObjectAdapter's comment, for example, depends on a new row being inflated on every call so the warning colour cannot carry over. This change is purely mechanical and should stay that way.

The only real risk is that the inferred type differs from what the cast asserted. With inference, a mismatch between the layout's actual view class and the declared type still fails at runtime with a ClassCastException, just as it did before. Behaviour is therefore identical. I do need the compile SDK to be at least the level where the generic signature exists, which the build probably already has. The LayoutInflater cast on getSystemService is a different, non-generic call, so that cast stays.

I will apply the same edit to every adapter that still has these casts, and probably to activities and fragments that use the same idiom, so the warning clears project-wide. Existing tests should pass unchanged. Any test worth keeping would inflate a row for each adapter and assert that getView returns a view with the expected child types populated, including the SintomTextView and the ImageButton, to confirm the lookups still resolve correctly.